In DiagramMode, the state-chart hit-testing code calls the namespace locator through its full package path, app.menu.handlers.NamespaceLocator. The other handler classes in the file are imported. Please make this reference follow the same import style so the file reads consistently and is easier to maintain.

In DiagramMode, the method that works out which state-chart element sits under a point does several things. It first checks that the editor's diagram is a UMLStateChartDiagram and returns null if it is not. It then resolves the enclosing Namespace through a fully qualified call to app.menu.handlers.NamespaceLocator.findNamespace. If that namespace is a Region, it maps it to the Region's State, and finally it scans the diagram's presentations for a RectPresentation. Sibling classes from the same package, such as PartitionFinder, Bounds2 and PropertyProvider, are already imported at the top of the file, so this one inline qualification is the odd one out.

I plan to add an import for NamespaceLocator next to the other app.menu.handlers imports and shorten the call to the simple class name. The behaviour stays exactly the same: the arguments (diagram, null, point) and the Region-to-State mapping are untouched. The only thing worth checking is that no other class named NamespaceLocator is already imported here, since that would clash with the new import. A compile check is enough; no new test is needed.